The overlay helper that chooses a window type is called resolveServiceType, and its parameter is named serviceType. It has nothing to do with services. It maps a window type to TYPE_APPLICATION_OVERLAY on newer Android. Rename it so callers read correctly, with behavior unchanged.

ForegroundTypeCompat.resolveServiceType takes an int, returns TYPE_APPLICATION_OVERLAY when SDK_INT is at least O, and otherwise returns the input unchanged. Every caller passes a WindowManager.LayoutParams window type, either TYPE_SYSTEM_ALERT or TYPE_PHONE, into a LayoutParams constructor or Window.setType. Both the method and its parameter are misnamed. "Service type" suggests foreground service types, which are a different concept, so anyone reading EdgeHandle's layout params could be misled. I'll rename them to resolveWindowType and windowType. I'm not adding an alias or an overload, because the method is public static and a clean rename keeps a single name.

The logic stays exactly as it is: the O check and the fallthrough. Every call site has to switch to the new name in the same change, or the build breaks. That includes EdgeHandle, ModalDialog, MessageDialog, DragBubble, ComposerPanel, HintPointer, DimScrim and TouchHintView. I'll also search for any other references, such as reflection or tests, that might still use the old name. A test should pin down the mapping: on O and above, both input types resolve to TYPE_APPLICATION_OVERLAY; below O, the input comes back unchanged.